The month chart fragment's code is hard to read because of its local names. There is a pointless intermediate variable for the single day's steps query. The month end bound is named `EndDate` with a capital letter. The month's step rows are called `objTodayTotalStepsData`, though they cover the whole month and not today. Lambda parameters are named `person` and `glass`, and the week's date list is `dataDates2`. I want these names to say what the values are, and the behaviour to stay exactly as it is. Misleading names like these make the totals and weekly rows easy to misread when changing them later.

For each calendar day, the fragment queries `getSingleDateWiseStepsData` into `stepsQueryData` and then copies it into a typed `stepsData: StepsData`. That copy does nothing. The query result can be declared directly as `stepsData: StepsData`, which keeps the explicit type and drops a name the reader would otherwise have to track.

In the month summary, `firstDate` and `EndDate` come from `Util.getTimes`, with the end bound stretched to " 23:59:59". `EndDate` is the only capitalised local, which makes it look like a type or a constant, so I'll rename it `endDate`. The result of `getTotalDataBetweenDatesWeeklyFiled` is called `objTodayTotalStepsData`, but the range is the whole month. `monthStepsData` describes it correctly. That list is read in the log line, in the steps, calories, distance and time branches (each checks `isEmpty()` and then sums a field), so every read has to move to the new name. The lambdas iterating it call each element `person`, which is plainly wrong for `StepsData`. In the water branch the element is `glass`, which is closer but still implies a single glass when it is a `WaterData` row with a `totalGlass`. I'll use `data` in all of these so they read the same way.

In the weekly loop, `dataDates2` is the `ArrayList<AllWeekData>` returned by `getWeekDatesForChartMonth`. The "2" suggests an earlier version that no longer exists here, so `weekDates` it is. It is used heavily. It bounds the step count query and the water query, using its first entry and its last entry extended to " 23:59:59". It also builds the label, month and start month for `StepsDataMonthly` in each of the five chart-type branches. Every one of those references has to change, and so does the comment that names the list.

I considered pulling the repeated label construction into a shared local, since the five branches duplicate the same expression. That would change structure, not just names, and I want this pass to be something a reviewer can confirm is behaviour-neutral by reading it. The log message text "getAllWeeksOfYear::firstDate EndDate==>>" is a string, not an identifier. Leaving it alone keeps log output identical, so I won't touch it. The `waterCount` and `stepCount` names are already clear. `totalDataBetweenDatesWeeklyWater` is long but accurate, so it stays too.

Kotlin catches any reference I miss at compile time, because the old names no longer exist. Shadowing is the one thing to watch. `data` as a lambda parameter could shadow an outer `data` in the fragment if one exists, so that probably needs a quick check. Within these lambdas only the element is used, so even a shadow would not change meaning. `weekDates` is declared inside the loop and shouldn't collide with anything.

No logic changes, so a test here only needs to pin down unchanged output. For a month with step and water rows, the summary text for each chart type should match today's strings, such as the summed steps with the steps label and the calories total with kcal. The weekly `StepsDataMonthly` entries should keep the same labels, months and values, in the same descending week order. An empty month should still show the "0" fallback texts.